At the end of a survey, the end card shows the completion text and each question with the answer given, but the user has no way to go back over those answers from there. Users should get a clearly labelled, localized control on the survey end card that takes them back to review their answers.

Today CardEndSurveyView only calls the CardEndView constructor and then reshows the questions and answers each time the card comes on screen. The only action on the card is the inherited `button`. I want a second button beside it that starts a review. The card should not drive navigation itself, so the click posts a SequenceSurveyReviewedEvent on the default EventBus, the same way the card already uses events such as ViewPagerPageEvent. Whatever owns the pager or the survey view model can then react. That subscriber still has to be written or checked. The label comes from LocalizationManager under "SequenceSurveyEndViewController.review.button", and that key needs entries in the strings.

To keep the buttons together, I add the new one to the parent of the inherited `button`, cast to LinearLayout. This assumes the base layout puts that button directly in a LinearLayout, which I should confirm. If not, the cast fails when the card is constructed.

A test should check three things: the end card contains the review button, the button shows the localized text, and a click posts exactly one review event.